The announcement screen no longer compiles against the current BaseActivity: it overrides lifecycle hooks that the base class apparently no longer declares. It should build again and, on opening, still create its presenter and loading dialog and wire up its click handlers.

Today AnnouncementActivity marks setLayout, initData, initViews, resetEventBus, bindListeners and initEvents with @Override. The same kind of cleanup is happening in the Feedback, Reservation, HostCircle, Collection and Set activities. From that I infer BaseActivity now exposes only a protected initViews hook, so the other annotations fail to compile. The current initViews is empty and public, and I can't tell what would invoke initData or bindListeners once the base stops calling them.

I'll make initViews the protected override and have it call initData and then bindListeners. That order matters because the presenter and LoadingDialog must exist before the outAnnouncement click listener can use them. I'll drop @Override from the rest and keep them as plain methods rather than deleting them, which keeps the change small. setLayout, resetEventBus and initEvents probably become unused. Whether the base still sets the content view through getLayoutId needs a look. A test should open the activity and check that the presenter exists and that tapping outAnnouncement responds.